When a shared video's download fails, the app still tells the system gallery about a video at the save path, even though nothing usable was saved there. Only videos that actually finished downloading should show up in the user's album.

Right now the download callback in ShareView calls AlbumNotifyHelper.insertVideoToMediaStore with VideoUtils.getVideoInfo(newFilePath) inside onFinished. The existing comment says onFinished runs after both success and error. So when a download errors out, we still read video info from newFilePath and insert it into the media store. That path was passed to setSaveFilePath, but after a failure it may be missing or hold a partial file. The fix is to move the insert into onSuccess, before loading.dismiss(), where the file is known to be complete.

onFinished keeps only loading.dismiss(), so the spinner still closes on every outcome. Calling dismiss on success as well as finish is probably harmless. onCancelled stays empty, which means no album entry after a cancel. I'll keep using newFilePath rather than the File argument, since it is the path we asked for. A test should check that an error or a cancel never triggers insertVideoToMediaStore, and that a success triggers it exactly once.